When removing a track from the queue that is the current track, the play mode is converted from its stored value twice in the same branch. Clean this up so the mode is resolved once and the branch is easier to read. Playback behaviour must not change.

In the removal path of PlayerManager, when playPosition equals the removed position, the code calls PlayMode.fromValue(playMode) once to compute stopAtEnd. That is true for NORMAL mode when playPosition is at or past playList.size(). It then calls it again to check for SHUFFLE before stepping playPosition back and calling playNext. The two lookups always give the same answer, because playMode does not change between them. The repetition is just noise, and it makes the condition harder to scan.

I will resolve the mode into a local PlayMode once and use it in both comparisons. I am keeping the logic exactly as it is: the same stopAtEnd expression, the same isPlaying/isPreparing/isRealPlaying guard, and the same shuffle and else branches. This is a pure refactor. Tests for removing the current track should still pass unchanged. That includes NORMAL mode at the end of the list not restarting playback, and SHUFFLE mode moving on through playNext.